The InBoundActivity members injector refers to its encrypted-preferences dependency through an import whose name (d.e.a.a.a, used as type "a") says nothing about what it is. Its Lazy wrapping goes through an equally unclear dagger.a.b call. Anyone reading or maintaining the injector cannot tell what is injected, and it does not line up with the real preferences library or Dagger's public API. The injector should name the actual encrypted-preferences type and use Dagger's standard lazy helper. Field order, constructor order and injection behaviour should stay as they are now.

Today the injector imports a type called a from d.e.a.a.a and uses it for base_encryptedPreferencesProvider. That provider appears as a field, as a parameter of the constructor and as a parameter of the static create method. The cradleFirestore field is filled with b.a(cradleFirestoreProvider) from dagger.a.b. The comment beside that call says the field is a Lazy, so Firestore access only starts on first use. That is what Dagger's DoubleCheck.lazy does. The type carried by the encrypted-preferences provider is probably the pddstudio EncryptedPreferences class.

I am replacing the two imports with com.pddstudio.preferences.encrypted.EncryptedPreferences and dagger.internal.DoubleCheck. The three places that say Provider<a> become Provider<EncryptedPreferences>. The lazy call becomes DoubleCheck.lazy(cradleFirestoreProvider). I am not wrapping the unclear names in aliases or helper methods. The injector has to compile against the same types the other injectors use. MainActivity, LoginActivity and the new ConversationDetailActivity injector already use, or are moving to, EncryptedPreferences and DoubleCheck.lazy. The parameter order must not move, because create and every call site depend on it. The other providers and the scope, cradleVMFactory and other assignments stay as they are.

The rest of the project needs a check. The binding that supplies the base activity's encrypted preferences has to provide EncryptedPreferences, and the base class field probably needs the same type, or this injector will not type-check. Any remaining references to d.e.a.a.a or dagger.a.b elsewhere should be found and renamed together with this file. The cradleFirestore field must still be a Lazy, so that no CradleFirestore is created while injecting.

A test should inject an InBoundActivity with a counting provider for CradleFirestore. It should assert that the provider is not called during injection, is called exactly once after two get() calls on the Lazy, and that both calls return the same instance. It should also check that the EncryptedPreferences passed in is the one the base field receives.